The network state tracker can end up inconsistent, with duplicate or contradictory notifications, when connectivity broadcasts, telephony data-connection callbacks, service-state callbacks and the disconnect timeout arrive on different threads at nearly the same moment. The wanted outcome is that these sources update shared state one at a time. A service-state change should also stop emitting an extra analytics report of the connection type.

NetworkModule takes network state from several directions. handleEvent processes ConnectivityEvents, onDataConnectionStateChanged reacts to TelephonyManager data states, onServiceStateChanged compares against mLastServiceState, and a timer's onTimeout calls onDisconnected when _alive is set. All of them read and write the same fields and fire observer callbacks, and none of them coordinate. These callbacks probably come from different threads, such as broadcast receivers, telephony listeners and the timer. So an interleaving can let two paths both see the old mLastServiceState, or let the timeout disconnect after a connect has started. I'll make the three entry points synchronized on the module instance. In onTimeout, which runs on an inner timer object, I'll lock on NetworkModule.this so it shares the same monitor rather than the timer's own.

The cost is that observers are notified while the lock is held. I need to check that no observer calls back into these methods from another thread in a way that could deadlock. Same-thread re-entry is fine because Java monitors are reentrant. Separately, onServiceStateChanged currently calls reportStateToAnalytics(getConnectionType()) on every service-state transition. That duplicates reporting the data path already does, so I'll drop it. A test should fire service-state and timeout events concurrently and assert that the final state is consistent, each transition is fired once, and a service-state change produces no analytics report.